When a company-modify request fails, for example on a network timeout, the progress dialog stays on screen and only the "网络超时。" toast appears. The user is left stuck behind the spinner. On failure the dialog should close, the same way it already closes after a response comes back.

Today CompanyModifyCallback.onFailure only builds a centered "网络超时。" toast and shows it. The dialog is cleaned up only in the response path: the finally block after the JSON parsing dismisses page.progressDialog when it is non-null. That finally runs for every response code and for a JSONException, but onFailure never reaches it, so a timeout leaves the dialog up.

I'll mirror that cleanup at the top of onFailure. I dismiss only when page.progressDialog is non-null, then set the field to null so a later callback doesn't dismiss it twice. I'll also update the comment in the finally block so it says onFailure dismisses the dialog too. The same fix is going into the other callbacks (login, register, company detail, goods submit, profile), so the pattern stays the same across them. A test should check that after onFailure the dialog is dismissed, the field is null, and the toast still appears, including when no dialog was ever set.